Modifier chains in our Compose screens pass a placeholder inspector-info argument through an opaque name, `C0_2.a`. Readers cannot tell what it means. The call sites should name the no-op inspector info clearly, so anyone reading the modifier code can see no inspector data is attached. Behaviour must stay the same.

In this file, ErrorScreenContent builds `containerModifier` by calling `androidx.compose.ui.a_2.b(filled, C0_2.a, background)` and then tagging the result with "errorScreenContainerTag". The middle argument sits in the slot where an inspector-info lambda would go. From the way it is used, it is probably the shared no-op value, but the name `C0_2.a` tells the reader nothing. The same pattern shows up in other composables: the size-changed lambda in RalsaRexLambda, the insets modifier in ComposeScreenLambda, and the padding modifier in ComposeSlotLambda. That is why I'm referring to it as `NoInspectorInfo` from `androidx.compose.ui.platform` everywhere, including the fully qualified use.

I'm not wrapping the call in a helper or rewriting it as a plain `then`. Either could change how the element is composed or compared, and the goal here is readability only. The rename has to reach every import and call site, including files I haven't opened yet, or compilation breaks. `t0_2` and the other opaque names stay as they are. A test should check that the error container still carries its tag and that it renders the background the same way.